The parser namespace loader is noisier than it needs to be. It has a throwaway local just to call the loading function once, and it casts values that already have the right type. Tidy this so the load sequence reads plainly, matching the other namespace loaders, without changing what it does at load time.

Right now load() in parser__init builds the loading function into a local named dummy and then invokes it on the next line. It casts const__1 to Symbol before calling equals against const__2. It also casts a freshly built parser$fn__6459 to IFn before invoking it to get the value for const__3's root. None of this changes behaviour. equals is defined on Object, and invoke is reachable on the class itself, probably through its superclass. So the local and the casts only add clutter. The sibling loaders are getting the same cleanup, and I want parser to match them.

I'll invoke the new instance directly and drop the two casts. I'll leave the namespace-transaction check, its comments, and the order of in-ns, loading, bindRoot and setMeta as they are. The risk is a compile error if invoke() is not actually visible on parser$fn__6459 without the cast, so a build check matters. The test to pin down is that loading the namespace still binds const__3's root and applies the metadata as before.